The class that passes the image picked in the stored list on to the full-screen viewer and its share action is called FontProvider. It has nothing to do with fonts, so anyone reading the code is misled. Rename it to say what it actually carries.

Today StoredItemClickListener decodes the tapped stored path into previewBitmap. It writes that bitmap and the path into the static fields bitmap and imagePath on shared.FontProvider, then starts FullScreenViewActivity with the position extra. The viewer reads FontProvider.bitmap back for ShareImageListener. The class javadoc already says its only job is handing the chosen image on, so the name is simply wrong. I'll rename the class to SelectedImage and keep it in the shared package with the same two public static fields. This is a pure rename with no change in behaviour. I'm not swapping the static hand-off for intent extras or Parcelable bitmaps, which would be a larger behavioural change.

Every reference has to move with it: the import and the two assignments in the listener, along with its explanatory comment, and the read in FullScreenViewActivity. The Robolectric tests MyStoredActivityTest and FullScreenViewActivityTest also set or assert these fields. They should keep checking that a click stores the right path and a non-null bitmap, now under the new name. I'll also grep for any remaining FontProvider references elsewhere in the project.